Importing TV guide data for a single playlist currently ignores which playlist was chosen. The channel query is never filtered by playlist, so guide data can be matched against channels from every playlist. Also, stopping the import worker can fail if the import thread and the stop handler touch the importer at the same time. Imports should be limited to the selected playlist, or to channels with no playlist, and stopping should be reliable.

When building the channel query, the playlist branch calls StringUtils.isBlank(selection) and throws the result away. It does add the id to playlistArgs, but that list is never merged into selectionArgs, so the query has no playlist condition at all. I'll set selection to "channels.playlist_id=?" when it is blank, or append " AND channels.playlist_id=?" to what is there. For a negative playlistId I'll use "channels.playlist_id IS NULL" the same way. Then I'll add playlistArgs to selectionArgs so the placeholder has its argument. The IS NULL case takes no argument, so the lists stay aligned. A test should check the final selection and argument list for a blank and a non-blank prior selection, with both a valid and a negative id.

In onStopped the code reads tvgImporter twice and then sets it to null, while the import thread may also be using or changing that field. I'll read it once into a local, work on that local, and stop nulling it there. doWork's finally block should release it, which I'll want to confirm. The cleared queue and interrupted writer thread still end the import early.